The captcha submit handler on the folio screen calls fragment helpers with unclear short names (B(), I(), n0()) that say nothing about what they return. Its reply handling also goes through a general progress-bar utility from the lorvabex.utils package, not through something tied to this SOA request. This makes the validation, keyboard hiding, re-auth check and "soa1" request hard to read and to check against the similar SOA captcha handler. I want the same behaviour written with the standard fragment accessors, and with a reply handler that clearly belongs to this captcha flow.

Today CaptchaSubmitListener reads the typed captcha and rejects it in two steps. Empty text gets the enter_captcha_characters toast. Anything under three characters gets enter_captcha_text. Otherwise it hides the keyboard if the input method is accepting text, and skips everything when AppUtils.checkReAuth returns true. If that check passes, it builds the RequestSOA URL from the fundsNetToken in soaData and calls NetworkHelper.launchSoaRequest with the tag "soa1". It passes a CustomProgressBar that wraps the fragment and the dialog. Each of these steps reaches the fragment through B(), I() and n0(). From how they are used, these are probably the activity, a string lookup, and a non-null activity.

I am swapping those calls for getActivity(), getString() and requireActivity(). I keep the exact split the current code has: the toasts and the system-service lookup use getActivity(), while checkReAuth and launchSoaRequest use requireActivity(). I do not fold everything onto one accessor. The nullable and non-null paths then behave as they do now. A detached fragment still fails at the same points, and I don't want to quietly change that in a rename. CaptchaSubmitListener2 gets the same accessor rename, so the two captcha listeners read alike.

For the reply, the sibling listener already passes its own CaptchaDownloadCallback(fragment, dialog). I am following that pattern with a CaptchaProgressCallback built from the folio fragment and this.dialog. That means the lorvabex.utils.CustomProgressBar import goes. Whatever CustomProgressBar did on success and error, probably closing the dialog and handing off the SOA reply, still needs a look so the new callback does the same. Other users of CustomProgressBar also need checking before it is touched.

Nothing else moves. The three-character minimum, the toast duration 0, the URL-building try block that can leave url as "" and still send, the awsAlbTgCookie and awsAlbCookie, and the empty CORS cookie arguments all stay. A test should pin down four cases. An empty captcha and a two-character captcha each show their own string and send nothing. A three-character captcha sends one GET tagged "soa1" with the fragment's cookies. When checkReAuth returns true, no request is made. It should also check that the dialog is handled the same on reply as before.